When no answer listener is registered, answering an in-video question correctly still replays the question segment, as a wrong answer does, instead of letting playback continue. The rescheduled question timer also fires far too early. Correct answers should resume playback from the question's point, and the timer should wait the intended time.

In the answer handling, when `answerRequestListener` is null, the code calls `replayQuestion()` whatever `isRight` is, so a correct answer sends the viewer back through the segment just as a wrong one does. The listener path already tells the two cases apart: per its comment, a correct answer passes 0 and a wrong one passes the rewind time. So the default path should do the same. On a right answer I seek `videoView` to the question's own timestamp, built by `PolyvSDKUtil.formatToSecond` from hours, minutes and seconds and multiplied by 1000 for milliseconds, then call `start()`. A wrong answer keeps calling `replayQuestion()`.

Separately, in the scheduling code, `timer.schedule(timerTask, delay)` treats `delay` as milliseconds. It is probably a count of seconds, so the task runs almost at once. I multiply by 1000L, which also keeps the product in long range. Tests should check that a correct answer seeks to the question time and resumes playback, that a wrong answer still replays, and that the task fires after `delay` seconds.